When the wifi switcher view is detached from its window and then attached again (for example when a list or dialog reuses it), it has no images to show, because the detach released them. The view should come back showing the correct on or off image for its current state.

Right now onDetachedFromWindow recycles onBitmap and offBitmap and drops the references. onAttachedToWindow only calls super and does nothing else. So a view that is detached and then re-attached is left with null bitmaps. It can no longer draw its on or off image, and any later setOn probably has nothing valid to set. The decoding presumably happens only at construction, which runs once per instance, so re-attachment never gets the images back.

I'd rather decode again on attach than stop recycling on detach. Recycling frees memory while the view is off screen, and that is the point of the detach logic. In onAttachedToWindow I check whether either bitmap is null, re-read context through getContext(), decode ic_wifi_open and ic_wifi_off with CommonHelper.decodeRawResource, and call setOn(on) so the displayed image matches the stored state. The null guard keeps the first attach after construction from decoding a second time, assuming the constructor already set both bitmaps. I'll also update the detach comment to say where the bitmaps are restored. A test should detach and then re-attach the view in each state, and check that both bitmaps are non-null and the shown image matches `on`.